The new tabbed exhibitor detail screen has to load an exhibitor with its booth cells, load that exhibitor's appointments, and submit an appointment. The background HTTP service needs to know which broadcast carries each of these responses back to the screen. Without that, the screen cannot get its data.

HttpRequestService keeps a static REPLIES map from each request action to the action of the broadcast that carries its response back. Today it covers splash screen, login and change password, but none of the exhibitor calls. Those calls are probably dropped or left without a listener until they have entries. I am adding entries to the same map rather than branching inside the handler, so every request goes through one lookup and the service code stays unchanged.

The reply strings have to match exactly what the receivers in the new detail and appointment fragments register for. That needs checking, since the booth-cells reply uses a different prefix, "quaverix.com.miceapp.GET_EXHIBITOR", and the reason for that prefix is unclear. The submit key is uppercase, unlike the other request keys, and maps to itself, so senders must use that exact case. ExhibitorAdapter2 also changes to take the attendee id from ExhibitorFragment3. A test should check that each of the three requests produces a broadcast with its mapped reply action.